The generated data-binding list models, such as the return detail comments item, talk to the Epoxy list library through short, unclear names. They extend `f.b.a.k`, override methods like `B`, `N`, `M`, `P` and `U`, and type their listeners as `f.b.a.q0` and the like. Nobody can tell what these classes override, and they do not line up with the library's published API. Each model should be expressed against Epoxy's real public types and method names, with the same rendering, binding and unbinding behaviour, so the models build cleanly and can be maintained.

Today this model extends `f.b.a.k` and implements `f.b.a.b0_2` plus `ReturnDetailCommentsBuilder`. Its four listener fields are typed with `f.b.a.q0`, `u0`, `w0` and `v0`, parameterised on `f.b.a.k.a`. `v(controller)` calls `controller.addInternal(this)` and then `w(controller)`. `B()` returns the `epoxy_layout_return_detail_comments` layout. `r` and `g` call `Q` with the "changed between being added" and "changed during the bind call" messages. `U` and `V` push `comment_Comment` into the binding under variable 47, and `P` unbinds `holder.a`. The behaviour is plain Epoxy, but every name is opaque, so I can't check the overrides against the library.

I'll map each member to the library name it plainly plays. The base class is `DataBindingEpoxyModel` and the interface is `GeneratedModel<DataBindingHolder>`. The listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The other mappings follow the same way:
- `B` becomes `getDefaultLayout`.
- `N` becomes `onVisibilityStateChanged` and `M` becomes `onVisibilityChanged`.
- `r` and `g` become `handlePreBind` and `handlePostBind`, and `Q` becomes `validateStateHasNotChangedSinceAdded`.
- `U` and `V` become the two `setDataBindingVariables` overloads.
- `E` and `G` become `id(long)` and `id(Number...)`.
- `P` becomes `unbind`, reading the binding through `getDataBinding()`.

I could rename in place and keep both overload pairs, but that fights the typed API. Each of `N`, `M` and `P` has an `Object` overload next to a holder-typed one, which looks like hand-written bridging. Once the class implements `GeneratedModel<DataBindingHolder>`, the compiler produces those bridges itself. So I'll keep only the `DataBindingHolder` versions and drop the `Object` ones rather than carry duplicates.

For `addTo`, I'll call `super.addTo(controller)` and then `addWithDebugValidation(controller)` instead of keeping a direct `addInternal` call. I still need to confirm that the base `addTo` registers the model the same way `addInternal` did, so the model is not added twice or skipped. The `id` overrides now return `ReturnDetailCommentsModel` rather than the generic model type, and `id(Number...)` becomes varargs. `withIds(Number[])` keeps working through `super.id(numbers)`, and callers that chain off `id` get the concrete type back. The `handlePreBind` parameter types also need a check against the library's declared signature, since a mismatch there would break the `@Override`.

Behaviour inside the bind path stays as it is. `setDataBindingVariables` still checks the boolean from `setVariable(47, comment_Comment)`. The two-argument overload still falls back to a full bind when the previous model is a different class. The comment above that fallback still refers to `U`, which I should reword while I'm here. The same translation applies to the sibling models: `OrderDetailSummaryItemModel`, `CartWrappingPaperCarouselItemModel` (including `J()` becoming `onMutation()` in its setters) and `ReturnDetailAddressModel`. The remaining generated models need the same treatment, or the build will mix both naming schemes.

Tests should pin these points down:
- The project compiles with every `@Override` resolving against Epoxy.
- Binding a model sets variable 47 to the given `Comment`.
- Partial binding against a model of another class falls back to a full bind.
- `unbind` releases the data binding.
- Mutating the model after it is added triggers the "changed between being added" validation.
- `id(...)` chaining returns the concrete model type.